The plan search test that stops a running search still lowers every vitamin and mineral minimum to 0 % before running. The seeded foods now meet the default ranges on their own, and the food count has grown. The test should run on the defaults and expect the new number of seeded foods.

Right now the stop-search test in PlanSearchTest sets max results to 200. It then calls shiftAllMin(20) to drop the vitamin and mineral minimums to 0 %, because the seeded foods could not meet those minimums before. After selecting all foods it waits for the Foods row to read 31. The seed data has changed: the seeded foods now meet the default ranges on their own, and there are 35 of them. So the shift is no longer needed, and the wait for 31 would never succeed.

I drop the shiftAllMin(20) call and replace its comment with one saying the defaults are met. I change the expected count in waitForRow and in its comment to 35. The helper may still be used elsewhere in the file, so I check that before removing it. The test should still pin down that a search over every food with 200 results runs long enough to stop, and that a stopped search shows nothing.